Several client renderers hard-code the full-bright packed light as a raw number. Some write it as 0xF000F0 and others as 15728880. Comments have to explain what the number means. Readers can't easily tell these are the same value, and the inconsistency invites typos. The goal is for every full-brightness render call to express the same intent in one recognisable, self-documenting way, with no change to how anything looks.

In the big pot JEI category, both the stove parts drawn through renderSingleBlock and the liquid draw pass 0xF000F0 as packed light. A comment inside the stove loop explains that this is full block and sky light. The pound category, the wooden mallet and large basin item renderers, and the feast item renderer do the same thing, but some write 15728880 and some write 0xF000F0. These are numerically identical, so this is purely about readability. Vanilla already exposes the value as LightTexture.FULL_BRIGHT, so I'll use that constant instead of introducing a project-local one. Going by name, it is the full-bright packed light, so rendering should stay the same.

In this file that means adding the LightTexture import and replacing both literals. I'll also trim the comment so it states the intent without restating the hex value. The same swap goes into the other renderers, and their comments that spell out 15728880 get shortened. Behaviour is meant to stay the same, so the check is mostly visual. The JEI previews and GUI item icons should look identical to before, fully lit and unshaded.